BaseActivity and FragmentBaseActivity each carry their own copy of the logic that closes the screen when the user logs out: the same anonymous receiver, the same intent filter and the same registration. The two copies can drift apart. The logout-close behavior should live in one place that both base classes share, with no change to how screens react to logout.

Right now both base classes hold a field initialized with an anonymous BroadcastReceiver whose onReceive calls finish(). Each builds an IntentFilter for Constants.ACTION_LOGINOUT in onCreate and calls registerReceiver. In onDestroy, BaseActivity unregisters the receiver, and FragmentBaseActivity probably does the same. FragmentBaseActivity extends FragmentActivity rather than BaseActivity, so a shared superclass can't absorb the duplication without reworking the hierarchy. A package-visible static helper on BaseActivity that takes any Activity solves that. It creates the receiver, which calls activity.finish(), registers it on that activity, and returns it so the caller keeps the reference for unregistering.

The field becomes uninitialized and is assigned in onCreate. unregisterReceiver in onDestroy still gets the same instance. FragmentBaseActivity then calls BaseActivity.finishOnLoginout(this) and can drop its Context, Intent, IntentFilter and Constants imports. It lives in the same activity package, so the package-private helper is reachable. A test should send ACTION_LOGINOUT and check that activities of both kinds finish. It should also check that onDestroy unregisters without throwing.